The update dialog's APK download step still calls `FileUtils.deleteFile` to remove a stale `healthapp<versionCode>.apk` from the downloads folder. Probably the utility library is being upgraded and that call no longer builds. The stale file must still be removed before a fresh download starts.

In `downLoadApk`, when `webUrl` is non-empty, the code checks whether `healthapp` plus `AppUtils.getAppVersionCode()` plus `.apk` exists under `PathUtils.getExternalDownloadsPath()`. If it does, it deletes it with `FileUtils.deleteFile`, then makes sure the directory exists and builds a `DownloadTask`. The need is probably an upgrade of the utility library that provides `FileUtils`. In the newer line the per-type delete helpers seem to be folded into a single `FileUtils.delete` that takes a path string. I'm swapping to that and leaving the existence check, the path and the later steps untouched.

`delete` probably also removes directories, but here the path always points to the apk file, so behaviour should match. I should still check that `delete` doesn't treat a directory at that path differently in a way that matters. Other calls to removed helpers elsewhere probably need the same update. A test should pin down that an existing apk with that name is gone before the download task is built.